Image loading across the app is started through several different entry points. This binder and many others use GlideRequests.with(...), and some other files use ImageRequests or ImageLoader. The gift-stats list should start its avatar and medal requests through the same single image-loader entry point as the rest of the app. That keeps image loading consistent and makes it easier to maintain in one place.

Today GiftStatsItemViewBinder builds three request managers through GlideRequests.with(ctx). One goes to mSquareBorderIconView.loadUser. The other two go to bindMedals on rectMedalGroup, which gets item.fansClubsMedal, and on rectMedalGroupAgeLevel, which gets null for the medal. The gift image already goes through ImageLoader5.loadPlaceholder. The problem is not a wrong result. This file just uses a different facade from the one the codebase is settling on. Other binders are moving from GlideRequests, ImageRequests and ImageLoader to ImageLoader4.with(...), so I am doing the same here.

The change is to swap GlideRequests.with(ctx) for ImageLoader4.with(ctx) at the three call sites. I keep the same ctx argument so the request is still scoped the same way. I am not putting a wrapper or helper in this file, because every other file makes the same direct swap. I replace the GlideRequests import with ImageLoader4 and also import AppRequestManager, matching the other files. AppRequestManager is probably the type that loadUser and bindMedals now expect, and I still need to confirm this against their signatures. The lines that must stay exactly as they are include setting holder.user on every bind and the null fans-club medal for the age-level group. A test should check that avatar and medals still load and that the fans-club medal appears only in rectMedalGroup.